In the file-type handler registry's lookup method, the local holding the resolved handler is called `repositoryFileSupplier`. That name suggests a supplier of repository files rather than a `FileTypeHandler`, which makes the lookup harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

The lookup normalizes the filename's suffix the same way as registration does. It then fetches a handler from FILE_TYPE_HANDLER_MAP, falling back to defaultHandler, calls init(filename, parent) on it, and casts the result unchecked to RepositoryFile<T>. The local is typed FileTypeHandler<?> but named repositoryFileSupplier. A reader has to check the type to learn that it is the handler and not something producing files. I'll rename it to fileTypeHandler, matching the type, and update its one use in the init call. I'm not extracting the lookup into a helper or reworking the cast. This is purely about naming, and a larger refactor would blur that.

Nothing else changes. The suffix normalization, the default fallback, the unchecked cast and the case-insensitive parent-path check all stay as they are. Similar vague locals elsewhere, such as load, fup and pull, are being renamed in the same pass. No new test is needed. Existing lookup tests should keep passing and confirm that handler resolution for differently cased or dotted suffixes is unaffected.